BaseActivity still imports its resource class from the old `com.oxv.fj0.wr3p8` package, and its black status bar reads a color from the ad library's resource class. The app now lives under `com.raldator.jigsawpuzzleassistant`, so both references need to point at the app's own resources for the activity to build and keep its black bar.

BaseActivity imports R from `com.oxv.fj0.wr3p8`. With the application package now `com.raldator.jigsawpuzzleassistant`, that R class probably is no longer generated, so every R lookup in the activity stops resolving. I point the import at `com.raldator.jigsawpuzzleassistant.R`. Other files probably import the old R too, and they are changing along with this one. I still need to check that every resource this class uses exists under the app's R.

In setBarForBlack, the color handed to `mImmersionBar.h` comes from `com.bfy.adlibrary.R.color.black`. I could keep that fully qualified reference, but then the activity's look depends on the ad library keeping that color. I switch it to the app's `R.color.black`. That requires a `black` color entry in the app's resources, or one merged in from a dependency, so I'll verify it resolves. The `f.l.a.c_2` assignment and the `g`, `l` and `e` calls stay as they are. A build plus a manual look at a screen calling setBarForBlack should confirm the bar is still black.